Several test classes each spell out the same long setup: two totems placed ten blocks apart, activated with emeralds, and linked with the key. The copies can drift apart and hide what each test is really checking. The setup should be written once and shared, so each test reads as just its own steps.

Today `nameTagOnALinkedTotemDoesNothing` plays the whole setup itself: it gives and places two totems, feeds each an emerald, and links them with the key. Only then does it try a name tag named Away on the totem at 10 64 0. `TotemJobsTest` already keeps this setup as private constants, and the block entity test repeats it by hand. I am moving those constants into `Play` as public `TWO_TOTEMS`, `ACTIVE` and `LINKED`. `Play.run` takes varargs and joins them with newlines, so a multi-line constant can go first, followed by the test's own actions.

There is one subtle point. The shared linked setup also names the first totem Home before linking, which this test's setup does not do. The assertions only check the hand still holds one name tag and that the second totem's field still reads "Totem Name: unNamed". Naming the first totem should not affect that, but I'll confirm the test still passes. The block entity test can use the same constant for its Home naming step.